The SQLite service that stores device identifiers (IMEI, MAC, Android ID) spells out its table names and CREATE TABLE statements as string literals. The same table name is repeated in every count, query, insert and update. The SDK already has a shared model for its SQLite schema. Keeping a second copy of the names here means a rename or typo in one place would quietly split reads from writes. The service should take its table names and create statements from that shared schema definition. Behaviour and the on-device database layout must not change.

Right now `SqliteService.init` passes three inline create statements to `db.createTable`: one for `obvifen_tb_mac` with `_id`, `mac` and `ctime`, one for `obvifen_tb_android_id` with `_id` and `android_id`, and one for `obvifen_tb_imei` with `_id`, `imei` and `ctime`. After that, every method repeats the table name as a literal. That covers `isValidIMEI`, the IMEI getter, update and create-time methods, the MAC insert, get and update methods, and the Android ID insert, get and update methods. Each of them calls `getCount`, `queryValueFirstValue`, `insertValues` or `updateValues` on `SQLiteUtils` with its own copy of the string.

The trouble is duplication, not broken logic. The SDK already has `SdkSqliteModel` in the entity package. I expect it to hold `TABLE_IMEI`, `TABLE_MAC` and `TABLE_ANDROID_ID`, plus the matching `CREATE_*_TABLE` statements. This service ignores it, so the schema lives in two places. I want every table reference in this class to go through those constants. Then a name is defined once, and a mistyped table name in a single method becomes a compile error, not a runtime "no such table" error.

I could add private static final fields inside `SqliteService`. That would fix the repetition in this file but still leave the model class as a separate source of truth, which is worse. Using the shared model is the point. I am leaving the column keys (`_id`, `imei`, `mac`, `ctime`, `android_id`) as literals for now. The change is limited to table names and create statements, and I don't want to widen it unless the model already exposes column constants cleanly. That still needs a look.

The main edge case is existing installs. The create statements use "create table if not exists". If a constant's table name differs even slightly from the current literal, upgraded devices get a fresh empty table. Their stored IMEI, MAC or Android ID would then look missing, because `isValidIMEI`, `isValidMac` and `isValidAndroidId` only check whether the count is greater than zero. And if the name matches but the column list differs, the existing table is not altered. Later inserts could then fail on a missing column. So before switching, I have to confirm that each constant in `SdkSqliteModel` equals the current literal character for character. Whitespace inside the create statements doesn't matter to SQLite, but names, column names and column set do. The order of creation in `init` stays MAC, Android ID, IMEI, and it still happens before any writes.

Nothing else should need to change. The class gains one import of `com.obvifen.sdk.core.entity.SdkSqliteModel`. `SQLiteUtils` method signatures take plain strings, so the calls stay the same shape. The fixed `_id` of "1" for queries and updates is untouched. So are the boolean results of `insertAndroid` (true when the insert returns a positive id) and `updateAndroid` (true when at least one row changed).

For tests, I want a plain unit check that `SdkSqliteModel.TABLE_IMEI`, `TABLE_MAC` and `TABLE_ANDROID_ID` equal "obvifen_tb_imei", "obvifen_tb_mac" and "obvifen_tb_android_id". That pins the on-disk names against future edits. I also want an instrumented test that runs `init` on a database that already has the tables with data in row 1. It should confirm that the getters still return the stored values, and that insert-then-query round trips work for all three tables on a fresh database.